When a data modal sheet is recomposed through its restart lambda, it still goes through the older source-form path instead of the compiled bottom-sheet component. The other modal sheets now use that component. The restart should reach the same component, so that dismissal and the sheet's shape behave as they do elsewhere.

Today `DataModalSheetLambda4.invoke` calls `DataModalSheet` with named arguments: value, onDismiss, modifier, content, composer, the changed flags (with bit 0x01 forced and passed through `updateChangedFlags`) and `changedFlags1`. The title, title-content and base sheet wrappers already call `BottomSheetComponentsKt` instead. They adapt the dismiss callback with `sheetCallback`, and I'll do the same here so the restart path matches them. The compiled `DataModalSheet` takes a shape where this call passes a modifier. A Modifier can't go there, so I pass null and OR bit 4 into the default flags so the sheet uses its default shape.

The captured `modifier` then no longer reaches the sheet, so I need to check whether any caller relied on it. The content lambda has to become an `xo.f_2` object that casts its second and third arguments to Composer and Int. I keep the forced bit 0x01 and `updateChangedFlags` unchanged. A test should check three things after a forced recompose: the sheet still renders its content, a dismiss still calls onDismiss, and the default shape applies.